Analytics logging, and in some places prefs access, goes through com.bumptech.glide.CommonUtils, while other code already uses com.bumptech.glide.AppUtils for the same calls. Route all of these through AppUtils so there is one consistent entry point, keeping each screen's events and labels unchanged.

In BackgroundActivity, the blur toggle handler logs "btn_blur_background_" plus the checked state, and onHandleOnBackPressed logs a "swipe_back" event. Both call com.bumptech.glide.CommonUtils.logAction with fully qualified names. The same pattern repeats across many activities and listeners. One of them, NightShiftUpdater, already imports AppUtils next to CommonUtils, so the codebase is split between two helpers for one job. I move the call sites to AppUtils.logAction and leave the arguments alone, so the event names, labels and screen values stay the same. The back-press result logic also stays untouched. This probably assumes AppUtils.logAction and AppUtils.getPrefs take the same argument types and behave the same way as the CommonUtils versions. I still need to confirm that before relying on it.

In BackgroundActivity the calls are fully qualified, so there is no import to touch. Elsewhere I adjust imports: I drop CommonUtils where it becomes unused, and keep it where other CommonUtils calls remain, as in PreviewBackgroundActivity. I am not deleting CommonUtils, because other files may still use it. A test should check that toggling blur still logs "click" with "btn_blur_background_true" or "btn_blur_background_false", and that a back swipe logs "swipe"/"swipe_back" with getScreen().